When two requests for the same application render a frameset with custom template code at once, they write to the same template file and can serve each other's content. A frame with no noResize value also crashes rendering. Each request should use its own template, and a missing noResize should mean "resizable".

Right now, when ExecDataSettemplCode is non-empty, the template file name under RunPlat is appUniqueID plus "FrameSetTemplate.htm". That name is fixed per application, so concurrent requests for the same appUniqueID overwrite one file and may read another request's output. I'll give each request its own name by adding an underscore and a random UUID after appUniqueID. A counter or timestamp could still collide across threads or nodes, and a UUID needs no shared state. The isInsideDir check still runs on the new name. Since every request now leaves its own file, I still need to check whether these files get deleted after use or will pile up.

Separately, the frame markup calls noResize.equals("true"), which throws if noResize is null. Turning the comparison around to "true".equals(noResize) treats null as false. Tests should show that two requests with the same appUniqueID get different template file names, and that a frame with no noResize renders without the noResize attribute instead of failing.